Adding an expense from the home screen is not covered end to end. Nothing checks that a saved record actually appears on the home card once the user returns. I want a test that adds an expense from home, saves it and comes back. It should confirm the expense total and final balance show the amount in the app's currency format, so regressions in this core flow get caught.

The start tests open the main activity, but none of them go through the add-record flow and back to home. I want to copy what a user does. I open main and click buttonAddExpense. I take the fragment now in the content area, type 30 into editAmount and click buttonSave. Then I call onBackPressed and fetch the content again so the home card redraws. Reading textExpense and textBalanceFinal checks the screen, not the DAO, so a refresh bug on the card would fail the test.

For the expected strings I use the app's own Currency helper, formatting 30 and -30. That way symbols and separators follow the default locale and don't have to be hardcoded. The minus case also checks that the balance is formatted with a sign. This path assumes a user who is allowed to add records. The accounts tests are being extended at the same time to cover the refused sub-user case with the permission dialog.